The subscription slide listener and several other animation callers are written against PathState's AnimationListener, with callbacks named onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. The float animator the app actually uses is FloatAnimator, so these listeners and the ofFloat/setDuration chains should run on it. Every existing listener, named or anonymous, must keep its current behaviour: the no-off/off layouts still slide over the given height, and the ANRTrace markers still fire.

Today SubsAnimListener implements PathState.AnimationListener and overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each taking a PathState. Start and cancel only open and close ANRTrace markers. Repeat hands off to AnimatorCallbacks.onAnimationRepeat. End does the real work and branches on subsOff to slide the layouts. ProStoreViewHolder and CameraAlbumPreviewView use the same PathState shape: ofFloat(0, 1), setDuration, then setAnimationListener or setListener with anonymous listeners. CameraAlbumPreviewView also calls super.onAnimationStart.

FloatAnimator's AnimationListener currently only has abstract onStart/onRepeat/onCancel/onEnd/onUpdate, so these listeners can't move over as they are. I could rewrite every caller to the short names. I would rather give the interface default methods under both names, with the short names forwarding to the onAnimation* ones. I would add Listener and AnimatorListener subinterfaces and a setAnimationListener alias. Then moving SubsAnimListener is only an import and type swap, and the bodies stay untouched. FloatAnimatorListener can lose its empty overrides because the defaults cover them.

Things to watch: onAnimationRepeat still has to reach AnimatorCallbacks, and that helper probably needs its parameter type changed from PathState to FloatAnimator, so it needs a look. The super.onAnimationStart call inside an anonymous interface implementation in CameraAlbumPreviewView also needs checking, since that form differs from calling a superclass method. Anything else that imports PathState needs the same swap. A test should check that a FloatAnimator driving SubsAnimListener calls onAnimationEnd exactly once. It should also check that overriding only the onAnimation* name still gets the callback when the animator calls onEnd.